When a push alert is opened from the notification while the app is not running, the app should start its main screen and show a toast naming the camera by its saved name and repeating the alert message. Building that custom toast currently starts from a null text, which is fragile and may fail before anything is shown. An alert from a camera that is not in the saved list should also be handled quietly: its dialog shows no name, and confirming it opens nothing. Both paths need tests so they keep working.

The custom toast comes from CamUtils.ShowCustomMessage. It calls Toast.makeText(context, null, Toast.LENGTH_LONG) and then swaps in its own LinearLayout of TextViews. The null only stands in for text that is never displayed, but makeText probably hands it straight to a text view or to code that reads it. That can throw on some platform versions and under test shadows, and it would do so exactly on the notification-opened path. Passing an empty string instead costs nothing, because the layout replaces the default view anyway. I keep the fix to that single argument. Building the Toast another way, with a bare constructor and setView, would touch more lines and change nothing the user sees.

The notification test needs some setup. I clear MainActivity.ctx so the app counts as not running. I put one camera, "SWIFT-000001" named "Garden", in MainActivity.cameraList. Then I deliver ACTION_NOTIFICATION_OPENED through JPushInterface with the alert "motion" and extras holding cameraid "SWIFT_2d000001". The "_2d" is probably the encoded form of the hyphen in the saved id, so the lookup should resolve to "Garden". Delivery may run off the main thread, so I wait until the application has a started activity. Then I check that the activity is MainActivity and that its TOMAINACTIVITY extra is "JPUSH". After that I reset ShadowToast, create MainActivity from that intent, and read the latest toast's view as a LinearLayout. Child 0 should read "ID:Garden" and child 2 should read "Message: motion". That pins both the name lookup and the text format. Child 1 is probably a divider or spacer, so I don't assert on it.

The unknown-camera case covers the other edge. The same list holds only "SWIFT-000001", and PictureViewDialog is started with cameraid "OTHER_2d1". The jpush_camera_id_show view should be empty rather than holding a stale or raw id. Clicking jpush_tips_yes must not start any activity, which I check through getNextStartedActivity returning null. I set up MainActivity first so the dialog has a live main context, and then the only variable is the missing camera.

The test file needs imports for LinearLayout and ShadowToast. The CameraTest additions changing alongside this stand alone and don't depend on the toast fix.